Several logging calls in the permission-request flow pass a bare `6` as the log level to `LoggerHolder.log`. The same happens in many other classes across the app. Nobody reading these calls can tell what severity `6` means. The calls also drift silently if the level numbering ever changes, and they are hard to search or audit. These routine messages should be logged at the SDK's named info level instead of a raw number, and the message text, tags and other arguments should stay as they are.

Today `PermissionProcessor` logs three things through `LoggerHolder.log` with a literal `6` as the first argument: the rationale decision inside `doRequestPermissionCheckGroup`, `permissionDenied`, and `permissionGranted`. Each call also passes `LogTag.DEFAULT.name`, the message, a null throwable, a file name, a method name and a line number. These are ordinary status messages, not errors. A raw integer there hides the intended severity and ties every call site to whatever numbering the logger uses internally.

The SDK already has a definitions class, `BriretixSdkDef`, with named log-level constants. So I'll import `BriretixSdkDef` and pass `kLogLevelINFO` in place of `6`. I could add a local constant or a wrapper in this file, but that would only repeat a magic number in a new place. Other components such as `OperateManager`, `WebRuntime` and `SchemeManager` get the same substitution, so one shared source of truth is the consistent choice. I still need to check what value `kLogLevelINFO` holds. If it is not 6, the effective level of these messages moves, and I need to confirm that is the intent and that filtering still lets them through.

Everything else in the calls stays as it is: message strings, tag, null throwable, file and method names, and the hard-coded line numbers. Those numbers (83, 203, 210) probably no longer match the source, but fixing them is out of scope. A test should check that granting, denying and the rationale check each emit exactly one log at `kLogLevelINFO` with the same message text as before.